The sample-creation dialog can overwrite the input file or overwrite an existing output file by accident. The input/output check misses paths that spell the same file differently, such as relative paths or ".." segments. Closing the overwrite prompt without choosing counts as consent. Both should stop the save.

When the output file already exists, the handler compares dialog.outputFile.getPath() with dialog.inputFile.getPath(), ignoring case. getPath only returns the string the File was built from, so a relative path, "./" or ".." segments, or a symlink can name the same file while the strings differ. The check then passes, and we go on to write over the input we are reading. Comparing getCanonicalPath() on both sides resolves those forms to one path. getCanonicalPath can throw IOException, so I still need to check that the enclosing method handles or declares it; otherwise the code will not compile. I keep the case-insensitive comparison.

The overwrite prompt currently returns only on NO_OPTION. That means CLOSED_OPTION, from closing the window or pressing Escape, falls through and overwrites. Checking val != YES_OPTION makes overwriting opt-in. Tests should cover an output path given in a different but equivalent form of the input path, and a closed dialog that leaves the existing output file unchanged.